The view binding classes, including the one for a LinearLayout root holding an ActionStrip and a RecyclerView, implement an opaque interface `d1.a_2` and look up children through an opaque helper `b_2.a`. The names say nothing about what they do, and they tie the bindings to an unclear local module. The bindings should use the standard AndroidX view binding contract and child lookup, and behave exactly as before.

Right now `ActionStripRecyclerBinding` implements `a_2`, and its `bind(View)` calls `b_2.a(view, id)` for the action strip id and then the recycler id. If either lookup returns null it does not build the binding. If both succeed, it casts the root to LinearLayout, and that cast throws when the root is some other type. From this use, `b_2.a` is probably just a find-child-by-id helper, and `a_2` is the binding interface. So the clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I don't want to add a wrapper or rename the `d1` types, because that keeps the same indirection under a different name.

The lookup order, the null checks and the root cast all stay as they are. I still need to check two things: that `getRoot()` satisfies the AndroidX interface signature, and that the viewbinding dependency is on the classpath. The sibling bindings need the same swap: the category list, linear, frame, list fragment, checklist detail and button list bindings. After that the `d1` types may have no users left, but I should search for remaining references before dropping them. A test should bind a valid layout and check that all fields are non-null, and confirm that a layout missing either child still does not produce a binding.